The automatic signup does not yet identify the device it runs on, so the backend cannot associate an auto-created account with a device. The signup should send the device's Android identifier along with the generated credentials.

This file builds the signup flow. It imports the request types `CheckUserRequest`, `LoginRequest` and `SignupRequest`, and `generatePassword` makes a 24-character password from a `SecureRandom`. Nothing here reads any device identity yet. The system offers a stable per-device value, `Settings.Secure.ANDROID_ID`, read through a `ContentResolver`. So I need a small top-level helper that takes a `Context` and returns that string. The helper sits beside the other signup helpers, and callers such as the auth view model, which already holds a `Context`, can pass it in without extra wiring.

I'm returning `String?` because `Settings.Secure.getString` can give null, and I don't want to hide that from callers. How the signup request carries a missing ID still needs a look wherever the helper is used. A test should check that the helper returns whatever the secure setting holds, and that it returns null when the setting is unset.